The startup debug log that records the locally stored user info writes the log's own extra map into its "userVO" field, not the user data, so the field is useless for diagnosing startup. It should hold the user info. Separately, the singleton instance field should be safely visible across threads.

In the method that calls `syncLogIdentity()`, a `HashMap` called `extraMap` is built with a "desc" entry. Then "userVO" is set to `JsonUtils.toJson(extraMap)`. That serializes the map to itself at that moment, so the log carries only the description echoed back and never the user object. The fix is to serialize `userInfo`, which this method probably has in scope, since the description says it reads the native locally stored user info. If `userInfo` can be null at that point, I still need to check how `JsonUtils.toJson` handles null. Ideally the log records "null" rather than throwing during startup.

The `instance` field in `UserInfoStore` is a lazily created static singleton. Making it `volatile` ensures that a thread seeing a non-null reference also sees a fully constructed object. That matters if the getter uses double-checked locking, which I should confirm. A test should check that the recorded extra map's "userVO" equals the JSON of the stored user info.